The binding classes for the safe-mode screen and the other activities decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare literal 0. Nothing in that check says what 0 stands for, so a reader has to know data-binding internals to follow it, and it is easy to get wrong in a new handler. I want every such check to compare against the project's named "whole object changed" id from its BR class. The behaviour should stay exactly the same: a whole-value change marks its dirty bit and queues a rebind, and any other id is ignored.

In this class each onChangeViewModel… handler covers one observed LiveData: SmsNotify, EndPlanMinutes, StartPlanHour, EndPlanHour, PhoneNotify, CurrentSafe and StartPlanMinutes. Each one tests `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x40L. The handler then returns true, and any other field id gives false. The comment on the first handler already explains 0 as "a change of the whole LiveData value". So the meaning is known, but the code itself never states it.

The trouble is that the literal hides the link to the data-binding convention. The project's generated BR class has `_all` for exactly this purpose: the id that says the whole object changed and not one property. When the check names `com.gardanex.smarthome.BR._all`, the intent is visible at the comparison itself, and it matches what the comments describe. I'm writing out the fully qualified name rather than adding an import. That keeps the change to the one expression in each handler and leaves the rest of the class untouched. I'm also not adding a private constant in each class, which would only copy something BR already defines.

The key edge case is whether `BR._all` really has the value the literal had. Under the usual data-binding convention it is 0, and the LiveData listener probably reports changes with that id. If so, nothing changes at run time. I still need to open the BR class and confirm this, because if it differed, every handler here would stop marking itself dirty and the UI would silently stop updating. The dirty-bit values, the synchronized blocks and the return values all stay as they are.

The same pattern appears in the sibling binding implementations: ChooseRoom, DeleteAccount, EditPlan, EditHouse, RoomDetail and Login. Each of those needs the same replacement so the codebase follows one rule. Several of them carry comments that mention "fieldId 0". I'll leave those comments as they are, since they still describe the value correctly, but later readers may want them to name `_all` too. I should also search for any remaining `fieldId == 0` checks in other binding classes so none are missed.

A test should check, for one or two of these handlers, that a LiveData value change still causes a rebind. In practice, setting the view model's StartPlanHour or PhoneNotify value should update the bound view after pending bindings execute. It should also pin down that a call with a non-`_all` field id returns false and leaves mDirtyFlags unchanged.